The planner detail screen fires several network requests: the planner detail, IM info, phone-consult info, the comment list and the collect/uncollect toggle. Each one is assigned to a local variable that is never read again. The IDE and static analysis flag every one of these as an unused local, which adds noise to warnings and makes readers wonder whether the handle was meant to be used. The same pattern shows up in other activities. The request code should no longer keep unused handles, and every request must behave exactly as it does today.

In PlannerInfoActivity, each request method builds a params map and creates a NetTask with a method, an endpoint path, the params and a NetworkHelper.CallBack. The endpoints are /api/Planner/PlannerDetail, /api/im/imDetail, /api/tel/telDetail, /api/Planner/commentList and /api/Planner/CollectionHandle. The CollectionHandle request appears twice, once in each branch of the type check. Each result goes into a local named netTask or nettask, and nothing in these methods ever reads that local afterwards. The variables exist only to hold the constructor result, and that is what produces the unused-variable warnings.

Nothing reads the handle, so the simplest fix is to drop the assignment and keep the bare constructor expression. One could instead start calling something on the handle, or suppress the warning with an annotation. Either would just dress up a value nobody needs. The request probably gets dispatched inside the NetTask constructor, since no method here ever calls anything on the object. Removing the binding therefore should not change when or whether the request fires. That is worth confirming in NetTask itself before I rely on it. The two CollectionHandle branches each declare a netTask in their own block, so the names never clashed. Both lose their local the same way.

Constructor arguments, endpoint strings, contexts and callback bodies all stay exactly as they are. Some calls pass this and others pass getApplicationContext(). I am not touching that difference, because it falls outside this cleanup. ConfigurationActivity and DayDetailsActivity use the same pattern for /api/risk/wealthTest and /api/asset/earningsDetail, and they get the same treatment so the codebase reads consistently. A search for other "NetTask x = new NetTask" spots where the local is never read would be sensible. Any place that does use its handle must stay as it is.

This is behaviour-neutral, so a test should pin down that each screen still issues its request and handles the callback. Opening the planner page should still load the detail and comments. Toggling collection with type "1" should still send type "2", and the other branch should still send type "1". The build should also come back free of the unused-local warnings in these methods.